The status-parsing loop in ContactRecordDelegate uses the generic local names jsonObject1 and jsonObject2. This makes it hard to tell a top-level record status from a nested detail status. The names should say what each object is, and behavior should not change.

The loop walks jsonArray. For each element it puts the "code" integer and "name" string into recordStatusHM. Then it reads that element's "detailStatus" array and, if the array is not null, puts each entry's code and name into the same map. The logic is fine. The trouble is that jsonObject1 and jsonObject2 say nothing about what they hold, so a reader has to trace the nesting to see that one is a status and the other is one of its detail statuses. I'll rename them statusObject and detailStatusObject, to match the existing detailStatusJsonArray name.

This is a pure local rename inside the loop bodies. The null checks, the loop bounds over size(), the keys "code", "name" and "detailStatus", and the order of puts into recordStatusHM all stay the same. Detail codes that collide with top-level codes still overwrite in the same order. Both variables are scoped to the loops, so nothing else needs to change. No new test is needed beyond checking that the map contents stay identical for a sample response with nested detail statuses.